Notice and selection dialogs across the app are still built through the project's own NoticeDialogBuilder helper. The app should use the Material Components alert dialog builder directly, so the dialogs follow the Material theme consistently and the app no longer depends on that helper.

Right now the notice dialog in PrayDuaListActivity, which falls back to the title "নোটিশ" when none is given, is built with NoticeDialogBuilder(this, 0). Sibling activities and click listeners (MasalaListActivity, InfoScreenActivity, VideoListActivity, the search-mode and tafsir choice listeners) build theirs the same way. The calls they make include setTitle, setMessage, setSingleChoiceItems and setView, and MaterialAlertDialogBuilder has a matching constructor taking a context and theme resource id. So the cleanest route is to switch each call site to MaterialAlertDialogBuilder and keep the existing calls as they are, rather than rework NoticeDialogBuilder's internals.

Per file, only the import and the declared type change. For classes in the unnamed package, the import is new, because NoticeDialogBuilder used to resolve without one. Passing 0 as the theme probably falls back to the context's Material dialog theme, but that still needs a look. I also need to check each call site's button setup, and whether NoticeDialogBuilder is still used anywhere afterwards. A check should confirm the notice dialog still shows its title, message and one or two buttons depending on whether a link is present.